Several callbacks and locals in the SDK still have meaningless or misleading names. Examples are the generic `i` and `s` parameters on HTTP response handlers and an `m`-prefixed name on what is really a local variable. This makes the login-failure upload and channel-implementation lookup code harder to read and review. The wanted outcome is the same behaviour with descriptive names throughout.

In ChannelSDKApiImpl, a login failure uploads its info through an anonymous TextHttpResponseHandler. Its onSuccess and onFailure parameters are named `i` and `s`, which say nothing about the status code or the response body. Separately, the channel implementation lookup does Class.forName and then newInstance. It stores the result in `mChannelApiImpl`, but that is a local Class object, not a member field and not an instance. The `m` prefix and the "Impl" wording both mislead. My plan is to rename the handler parameters to `statusCode` and `responseBody`, matching their meaning and the same renames I'm making in SDKManager and MokeApiImpl. I'll rename the local to `channelApiImplClass` so it reads as a class reference.

This is a pure rename. Neither handler body uses `i` or `s`: they only log, and the failure branch logs `throwable`. Parameter names aren't part of the override signature, so the overrides still match. The lookup's exception handling and its "Error3001" logging stay the same. No behavioural test is needed beyond compiling and checking that login-failure upload and channel selection work as before.